The shared Compose theme in the common UI module has moved to capitalized names for its top-level color and typography values: Grayscale_100, Grayscale_600, Grayscale_1000, ShoppingLiveTypography, ShoppingLiveTextStyle, and so on. Its sp helper is now called as dpToSp(n) rather than as an extension on Int. The short-clip selection screen still imports and uses the old lowercase names and the old 15.dpToSp() form, so it no longer matches the theme. This screen and the other live screens that use these theme values need to follow the new API so they compile again, with no change to how they look.

Right now the short-clip selection screen pulls its colors and text styles from the common theme package under lowercase names: grayscale_100, grayscale_600, grayscale_1000, shoppingLiveTypography and shoppingLiveTextStyle. It sizes fonts with the extension form, as in 15.dpToSp(), 18.dpToSp() and 16.dpToSp(). These values feed the styling of ErrorTextView, ShortClipListTopBar, ShortClipSelectButton and ShortClipSelectList. The button's background switches between grayscale_1000 and grayscale_600 depending on enabled, and its label uses grayscale_100 in bold.

The theme side now exposes capitalized identifiers and a dpToSp that takes its number as an argument. Several sibling screens already use dpToSp(15) and dpToSp(12) in the new form. The related-live list, the product search history and the short-clip padding content all need the same rename. The cause is simply that the public names in the theme changed, and every call site still using the old names stops resolving.

I'm going to rename the call sites instead of adding lowercase aliases in the theme. Aliases would keep two spellings alive and leave the inconsistency in place. Since several files change together anyway, I'll make each of them use only the new names. For dpToSp I switch to the call form. I'll keep the numbers exactly as they are (15, 18, 16) so the rendered text size doesn't change. The other style arguments stay untouched: letterSpacing of -0.3.sp on the top bar, FontWeight.Bold and TextAlign.Center on the button. Only the identifiers change.

The main edge case is partial migration. If any file in the module still imports a lowercase name or uses the Int extension, the build fails. So I still need to search the rest of the project for remaining grayscale_, secondary_Purple_Blue_, shoppingLiveTypography, shoppingLiveTextStyle and .dpToSp() usages beyond the files I'm touching. Comments that mention color names, like the one in RelatedLiveListScreen about the background turning from one grayscale to another, should also be updated so they don't point at names that no longer exist. I'm assuming dpToSp(Int) yields the same value the extension did. That's probably right given the shared name, but it's worth a quick check in the theme source.

There is no behavior to test beyond compilation. What a check should pin down is visual parity. A screenshot or preview comparison of the select button in both enabled states, the top bar title and the error text should match what they looked like before: same colors, same font sizes, same weights. A successful module build confirms that every import resolves to the renamed theme members.